The binding classes in the mall module do not compile against the current project setup. They reach view ids through a `R$id` class import. They also call `setText` on a `TextBindingAdapter` from a `binding` package. The same pattern turns up in other modules' binding classes, with the adapter coming from an `adapters` package. These bindings need to build again and keep setting the same text and looking up the same view ids.

PointTaskPageImpl fills `sViewsWithIds` using `R$id.ll_sign_task_tip`, `iv_tanhao`, `list_sign_in` and `list_point_task`, mapped to slots 3 to 6. When the title bit in `dirtyFlags & 0x7L` is set, it pushes the view model title into `mboundView2` through `binding.TextBindingAdapter.setText`. The comment there says a null view model or title reaches the adapter as null. Both references look tied to things the module may not actually expose. The `R$id` spelling is unclear, and the normal way to reach these ids is the module's `R` class with `R.id.*`. For text, the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` already accepts a TextView and a CharSequence. Its no-op when the text is unchanged is probably what a custom adapter would have done anyway. I'll check whether any caller relied on different null handling in the old adapter.

I'd rather swap to the library adapter than recreate a `TextBindingAdapter` class, since that keeps each binding self-contained. The slot numbers and dirty masks must stay exactly as they are. The same edit has to happen in PointHistoryPageImpl, PointContentPageImpl and MallPointPageImpl, which use `R$id` lookups. FragmentRewardMedalBindingImpl and WebPageImpl need only the adapter swap. MallPointPageImpl still imports `R$layout` from the base library, so that needs a look too. A test should inflate PointTaskPage, confirm the four ids resolve to their views, and check that setting and then nulling the title updates `mboundView2`.